The emergency alert screen reads its message from the launching intent by a hand-typed key string, and the code that sends the alert probably spells the same key separately. If the two ever drift apart, the alert silently shows only the default text. Both sides should share one definition of the key.

Right now EmergencyAlertActivity reads the message in two places: once in onCreate and again in onNewIntent after setIntent. Both call intent.getStringExtra("emergencyMessage") with a literal string. When the extra is missing or blank, buildAlert falls back to its default sentence. That means a typo in the key on either the sending or the receiving side never fails loudly. The user just sees the generic alert instead of the real message. I want both reads to use a constant, EXTRA_MESSAGE on EmergencyAlertNotifier, which is probably where the alert intent gets built. The same cleanup is happening in PresenceTrackingRestartReceiver, which moves to constants on PresenceLocationService.

The constant's value has to stay "emergencyMessage". Intents that are already queued or pending would otherwise lose their message. I still need to check that the notifier's putExtra uses the same constant and not its own literal. A test should launch the activity with that extra and confirm the message is shown. It should also deliver a second intent through onNewIntent and confirm the new message replaces the old one. Finally, it should confirm that a missing extra still produces the default sentence.